The contract that network players use to fetch a finished match's result is misnamed. It is called a player provider, and its method reads as if it returns a player, but it actually returns a MoveOutcome. This misleads anyone wiring or implementing it. Rename the contract so that its name and method describe a match outcome, with no change in behaviour.

Today NetworkPlayer takes a PlayerProvider as resultSource. In onGameFinished it logs and passes resultSource.getPlayer() to listener.onOutcome. The interface returns a MoveOutcome, and OnlineGameController implements getPlayer by building the outcome from the current match state and its persisted bytes. So the names describe a player where the value is a game result. I want the contract renamed to MatchOutcomeProvider and its method to getOutcome. A new interface sitting beside the old one, or a delegating method, would leave two names for one concept, so a straight rename is cleaner.

Every user of the type has to move with it: the import and field in NetworkPlayer, the @Provided constructor parameter, OnlineGameController's implements clause and override, the cast in MoveValidatorFactory, and the Provider fields in NetworkPlayerDependencies and NetworkPlayerDependenciesProvider. Dagger modules or other bindings probably also need checking so nothing still refers to the old name. Any test should confirm only that onGameFinished still hands the provider's outcome to the listener.